The banner image download chains in LauncherBannerRequest call an operator named `e` on the completion observable. The name is unclear and says nothing about what the step does. Readers should be able to tell at a glance that each completed download report becomes the target directory.

Twice in LauncherBannerRequest, `downloadTask.observeComplete()` is followed by a step called `.e(report -> ...)`. That step logs "[Banner] finish download image" with the image URL and returns `targetDir`. So it takes the completion report and produces a different value, which is a map. The name `e` hides that, so anyone reading the banner download code has to look up the operator to learn it is a transform and not an error handler or a side-effect hook.

I'll call the conventional `map` operator at both sites and leave the lambda bodies alone. The log line and the returned `targetDir` stay as they are. This only works if the observable type really exposes `map` with the same meaning, and that type is probably in another file. I still need to check it, and check any other callers of `e`. A test should confirm that a finished download still resolves to `targetDir` and still logs the message.